When the online music screen's view is rebuilt, for example after leaving it and coming back, its category pages are set up again on top of the existing ones. The pager can then hold more pages than the six categories, and a refresh may not reach the pages actually on screen. Each category should appear once.

In onCreateView-style setup, the code appends six TypeMusicFragment instances (positions 0 to 5, matching MusicTypeAdapter.typeNames) to the `fragments` field every time the view is built. It then hands that list to a new MusicPagerAdapter. The list is a field, so it probably outlives the view. On a second view creation it grows to twelve entries, and the adapter sees more pages than there are type names. The offscreen limit was chosen so that all six pages stay alive and onRefresh can refresh every one. That reasoning stops holding once the list holds duplicates, some of which are never attached.

I considered clearing the list and recreating the pages. But the child fragment manager still holds the earlier instances and probably hands those back to the pager. The fresh objects in the list would then differ from the live ones, and onRefresh would miss them. So I only fill the list when it is empty and otherwise reuse the existing instances. The adapter is still rebuilt with getChildFragmentManager each time. A test should rebuild the view and check that the page count stays six and that refresh reaches the visible pages.